On the phone amend-order page, tapping a price field opens the number pad empty, unlike the quantity field, whose pad opens holding its current text. The user cannot see or adjust the price they are amending: they have to type it again from nothing. The pad should open holding the field's current price. Confirming without typing should leave the price unchanged, and the user edits it with the pad's Back key. The tests should also check what the amend page and the order confirm sheet show: the Confirm button's label and the order's status.

Today `openNumPad` in the amend fragment sets the pad type and refreshes the field for the three price modes but leaves `inputText` empty, so the first digit starts a new price. The quantity mode already starts with its text. My fix for the price modes is to load `price1Text`, `price2Text` or `price3Text` into `inputText` before refreshing, the same way the quantity works. I prefer that to keeping the pad empty and treating an empty Confirm as "keep the old price". With the price on the pad, the user sees it and can fix a single digit instead of retyping it. The doc comment that describes the empty-start rule has to be rewritten to match.

This breaks the tests. In this MX test and in the TC phone test, amending types "61.5" onto a pad they assume is empty; now the digits would be appended to "62.000". So the keypad helpers need a way to press Back. I'll map '<' to `btn_keypad_Back` alongside the existing mappings for '.' and '0'. "62.000" is six characters, so six '<' clear it before "61.5" is typed. The rest of the flow stays as it is: Confirm, accept the dialog, and expect "61.500" with "Outstanding" on the portfolio.

The test should pin down three things. First, opening the price pad and confirming with nothing typed leaves `lblVal_Price1` at "62.000". Second, Back clears the pad before a new price is typed. Third, the amend page shows "Confirm Amend Buy" on its Confirm button and "Outstanding" in `lblVal_Status`. Those labels come through the fragment's button and status views, which I'm wiring up as `confirmButton` and `statusView`. How they get their text there still needs a look. I'll also assert that the buy confirm sheet's `btn_Confirm` reads "Confirm", in this test and in the TC and derivatives tests, so the sheet's button text is covered everywhere an order is placed.